The view-binding code in the settings expand row handler casts almost every `finder.findView(...)` result to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The finder can already return the type the caller asks for, so these casts only add noise and repeat the field types. I'd like the casts dropped here, as in the other settings, dialog and activity screens being cleaned up alongside it. Behaviour must stay exactly the same: same views, same text, same tags and click listeners.

Right now `SettingExpandItemHandler` binds each row by calling `finder.findView` with an id and casting the result explicitly. Examples are `(TextView)` for the title and `descView`, `(ImageView)` for `arrowView`, `(LinearLayout)` for `expandArea`, and `(RelativeLayout)` for `samePanelArea`. The finder probably declares `findView` with a generic return type, so Java infers the type from the assignment target. That makes these casts redundant. Other handlers and fragments are getting the same treatment, `SettingItemHandler` among them.

Removing the cast depends on the target having a concrete type. The local `title` is declared `TextView`. The fields `descView`, `arrowView`, `expandArea`, `samePanelArea`, `samePanelText` and `splitCheck` need their declarations checked, and they probably already carry the matching types. A mismatched id behaves as before: the checked cast still happens at the assignment, so a wrong view type still fails at runtime with a `ClassCastException`. Calls like `finder.findView(R.id.setting_list_item_divider)` already assign to a plain `View`, so they need nothing.

I'm doing this cleanup in passes, so some lines in this block keep their casts for now. Those include `splitPanelArea`, `samePanel`, `splitPanelText` and `sameCheck`. They still compile with a generic finder and can go later. Nothing observable changes, so a build is the main check. A row-binding test should confirm that the title and description text come from the callback's `getLabel` and `getDescription` for the item position. It should also confirm that the row and `splitPanelArea` keep the item as their tag and the handler as their click listener.